The Main4 presenter factory in app.di implements and depends on an unclear type, u8.a_2, and rejects null module results through an equally unclear helper, g8.b_2.c. Nobody reading it can tell what contract it fulfils. It should be expressed in terms of the standard injection provider interface and Dagger's own null-check utility, as the sibling factories in app.di are being converted, so the DI layer reads consistently and can be maintained.

Main4PresenterFactory implements u8.a_2<Main4MvpPresenter>, holds a u8.a_2<Main4Presenter> for its dependency, and accepts one in both the constructor and the static create method. provideMain4Presenter passes the module's result through g8.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Its in-file comment says the check rejects null with that message. That is the same job Preconditions.checkNotNull does, and u8.a_2 plays the role of javax.inject.Provider. The other factories, such as Reader, Track, Comment and CompositeDisposable, are moving to those same two names, so I follow them rather than keep a local alias.

The change is mechanical. Import dagger.internal.Preconditions and javax.inject.Provider, and switch the implemented interface, the field type and both parameter types to Provider, keeping the generic arguments. Swap the null check to Preconditions.checkNotNull with the identical message so the failure text does not change. Callers that pass a provider into create or the constructor probably need to hand over a javax.inject.Provider now, and that is worth checking. A test should confirm that get() returns what the module builds from provider.get(), and that a null from provideMain4Presenter throws with that exact message.